The chat list cache DAO compiles a new SQLite statement every time it clears the table, runs an ad-hoc update or delete, or inserts a row, and it never closes any of them. A large chat list replaced in one go, or frequent removals, leaves many open statements waiting for the garbage collector. That holds native resources longer than needed and can lead to leak warnings or resource pressure. Every statement this DAO compiles should be released once it has run, and write behaviour should stay exactly as it is now.

In this Room-backed DAO, three paths call `database.compileStatement(...)` directly. `replaceAll` issues a bare "DELETE FROM ChatListItem". `execute` binds the args through `SimpleSQLiteQuery.bind` and calls `executeUpdateDelete`. The private insert builds the long INSERT OR REPLACE statement, binds `values` and calls `executeInsert`. Each returned statement is dropped without being closed. `insert` runs once per item inside `forEach`, so one `replaceAll` or `insertAll` over a big list opens one statement per row inside a single transaction.

The smallest fix is to wrap each compiled statement in Kotlin's `use`. As I understand it the statement type is Closeable, and `use` closes it even if execution throws. Inside the block I keep the existing `apply { bind }` chain so binding and the executed call stay the same. The lambda value is also unchanged: `executeUpdateDelete` or `executeInsert` still comes back out. I could compile the insert statement once per transaction and rebind it for each row, which would also save repeated compilation. That means reshaping how `insert` is called from `write`, though, and it changes behaviour beyond the leak, so I leave it for now.

The read path goes through `select` and cursors. I'd still check that it closes its cursors, but this fix only covers compiled statements. A test should run `replaceAll` and `insertAll` with several items and `removeConversation`, then check the table contents through `readItems`. A test should also confirm that a statement that throws during execution still gets closed and that the transaction rolls back.